TrackedHashtable has two bookkeeping bugs. clear() records keys added since the last reload as removed, which disagrees with remove(). clone() returns a copy that shares the tracking sets with the original. Both make change tracking report the wrong state, so clear() should track like remove(), and a clone should be an independent, untracked map.

Today clear(), when tracking, calls markDirty and then copies every key from super.keySet() into removedKeys, including keys that are still in addedKeys. The existing comment admits this differs from remove, which leaves newly added keys out of removedKeys. The result is that a key added and then cleared before persisting shows up as a removal of something the store never had. I'll walk super.keySet() and add a key to removedKeys only if addedKeys does not contain it. I keep super.keySet() so the isLoaded call in the override is not triggered. Then I clear addedKeys and modifiedKeys as before, and I rewrite the comment to say clear now matches remove.

clone() calls super.clone(), which is shallow, so the copy shares removedKeys, modifiedKeys and addedKeys with the original, and probably owner and stateManager too. Changes made through the clone would then corrupt the original's tracking. Deep-copying the sets would still leave two maps reporting dirtiness for the same owner and entityId. Instead I'll keep the isLoaded call and return new Hashtable(this): a plain map with no owner and no tracking, and I'll document that in the Javadoc. Callers that cast the clone back to TrackedHashtable would break, so that still needs a check.

Tests should cover two things. First, put a new key and then clear() after a reload: the key must not appear in removedKeys, while keys that existed before still do. Second, the clone's class must be plain Hashtable, and changing the clone must leave the original's tracking sets untouched.